The click listener for the home menu calls null-check helpers through a class called i_2, whose method names f and k say nothing about what they do. This makes the code hard to read and review. The listener should use the same named Kotlin intrinsics calls as the other listeners being cleaned up. Its behaviour should stay the same.

Right now HomeMenuClickListener imports cj.i_2. Before it uses the activity, it calls i_2.f("this$0", homeActivity). In the branch where slidingRootNav is null, it calls i_2.k("slidingRootNav") and then throw null. The first call is a parameter null check and the second throws because the property was never initialised. This matches how the other listeners use f, e and k, which are being mapped to kotlin.jvm.internal.Intrinsics. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument order flips, so the value comes first and the name string second. That detail is easy to get wrong, so I need to check it at each call site.

The control flow stays as it is. Position 0 still shows the templates tab. Any other position closes slidingRootNav with a(0.0F, true) if it is set, and throws otherwise. I'm keeping throw null after the throwing call because the compiler can't tell that the helper never returns. A test should confirm that position 0 calls showTab. It should also confirm that a null slidingRootNav throws an uninitialized-property exception whose message names "slidingRootNav". Other files that still import cj.i_2 probably need the same change.